The album test waits for the photo list by checking that the refreshable ListView has child rows, then long-presses the first photo. This wait does not match what the test actually needs, and it should wait for the photo view it is about to long-press.

Today the test opens the album, waits until the screen texts include "相册(3)", then takes the PullToRefreshListView by R.id.pull_refresh_list and unwraps its ListView. It waits for getChildCount() > 0 on that ListView, and then calls performLongClick on R.id.style3_img1. The child count only says a row exists. It does not say the style3_img1 view we press is there. So the wait is indirect and tied to the list's inner structure, when the only real need is the image view.

I'll wait directly for album.findViewById(R.id.style3_img1) to be non-null. After that, the ListView and PullToRefreshListView imports are unused, so I'll drop them. The related album test in MyVisitorsTest gets the same wait. The test should still pin down the "相册(3)" title and then whatever the long-press leads to. The only difference is that the press now happens once the exact target view exists.